Passing an Address to the delivery select screen through an intent no longer works cleanly: the put call for the address extra is unclear about how the address should be stored. The address should go into the intent in the same form the screens reading it expect, so the select screen still receives it intact.

In newSelectIntent, DeliveryActivity puts the Address under EXTRA_ADDRESS with a plain putExtra call and lets the compiler pick the overload. Address probably now counts as both Parcelable and Serializable, which makes that call ambiguous or lets it silently take the Parcelable path. Other screens read addresses with getSerializableExtra. AddressesActivity, for example, reads "extra_address_object" that way and casts the result to Address. I want to confirm that the reader of EXTRA_ADDRESS in the delivery flow does the same.

Casting to Serializable at the call site pins the overload and matches how the address is read back. I could move everything to Parcelable instead, but then every reader would have to change as well, and that is a larger change. The same cast belongs wherever an Address goes into an intent, including SelectOnMapActivity.returnAddress and the map picker launch in AddUnknownAddressActivity, and I need to add the java.io.Serializable import. A test should build newSelectIntent and check that the extra reads back through getSerializableExtra as an equal Address.